The growth test walks a fresh install from the splash screen until device registration stores the referral flag, then stops. It never confirms that the app moves on to the intro screen. A first launch that stalls or goes elsewhere after registration would go unnoticed. The test should pin down that the intro screen follows.

Right now the helper opens SplashScreenActivity and waits via Flow.until until DrappSharedClass reports APP_REFERRAL_PROGRAM_KEY as true in shared preferences. That proves registration finished, but the splash screen's next step, starting the intro, is never checked. I want one more assertion at the end of that flow: that IntroActivity was started. Flow.started is probably the right helper, since it checks the navigation the splash screen fires rather than pulling the activity up myself, which would prove nothing. It needs an import for IntroActivity next to the other activity imports.

Order matters. The check has to come after the registration wait, because the splash screen probably only navigates once registration completes. Checking earlier could fail on timing alone. Nothing else in this helper changes. The test should pin down that a first launch goes splash, then registration, then intro.